The city record model implements a persistence interface whose accessors are single letters like a(String), c(), d(String) and l(). Nobody can tell which field a call touches without the comment explaining that setter and getter letters are offset by two. The class also carries hand-written wrappers such as getStateName2() and getCityName2() whose only purpose is to give those letters readable names. I want every accessor in this class, and in the interface it implements, to have a descriptive get/set name, so the model can be read and maintained safely. The existing getStateName2() and getCityName2() names must keep working for callers.

Right now CityRecord implements io.realm.cn. Every String field has an overridden setter and getter named by letter. a(String) writes cityAltKey and c() reads it. c(String) writes cityKey and e() reads it. The same pattern runs through d2kTimestamp, districtAltKey, effectiveFromKey, effectiveToKey, recordStatus and stateAltKey, ending with j(String) and l() for stateName. Two extra public methods, getStateName2() and getCityName2(), just return l() and d(). The letters are the real contract, and the descriptive names are a thin layer on top.

The root problem is the interface's method names, not the class. So I rename the interface itself to CityResponseModelInterface and give its methods descriptive names. I then override those directly here instead of adding more delegating wrappers. Adding getX2() wrappers for every field would double the method count and leave the confusing letters in place.

For the getters I keep the "2" suffix, so the stateName getter becomes getStateName2() and the cityName getter becomes getCityName2(). Those are exactly the names of the two existing wrappers. Making them the overrides lets me delete the wrappers without breaking anyone who calls them. The setters get plain set names: setCityAltKey, setCityName, setCityKey, setD2ktimestamp, setDistrictAltKey, setEffectiveFromTimeKey, setEffectiveToTimeKey, setRecordStatus, setStateAltKey and setStateName. The field bodies stay exactly as they are. Only the names and the interface change, and all fields remain Strings with no parsing. The same cleanup is happening across sibling models such as CarImage and MembershipRecord, so the naming style should match theirs.

The rename has knock-on effects. The interface declaration has to carry the new method names, or the @Override annotations will not compile. Every caller that used the letter methods on CityRecord, such as c(), e() or j(String), probably exists somewhere in the project and needs updating to the new names. Any generated proxy code that implements the same interface must also agree on the names. The Javadoc above the setters still describes the letter offset. It will be stale after this and needs a look. I also have to keep the pairings right, because the old letters were deliberately offset. For example, d(String) was the timestamp setter while d() was the cityName getter. A careless mapping would silently swap fields.

A test should set each field through its new setter and read it back through the matching getter. It should assert the value round-trips, covering all ten fields, so any crossed pairing from the offset letters shows up. It should also check that getStateName2() and getCityName2() still return stateName and cityName, since existing callers rely on them.